The reader test that checks the male channel's high-score rows is flaky. It waits until the channel list holds more than five items and then scrolls to the end. When that wait ends before the "高分一" rows have loaded, the rows arrive below the fold and the test fails. The test also assumes the first banner request is the male one, so it breaks whenever the female channel asks first. The test should pass reliably whatever the load order.

The test finds the gender-1 FrequencyGenderFragment and polls until `channel.mViewModel.dataList.size > 5`. It then scrolls to the last position and waits for "高分一" to show. The high-score rows come last in that list, after the banners and recommendations. So the list can pass five items before those rows exist, and the scroll lands too early. The rows are then added below the visible area and never appear. The size threshold is only a proxy for the rows, so I'll wait for what actually matters: a FrequencyAlongItemBean titled "高分一" in dataList. The sibling ReaderRulesTest has the same problem in a blind 500 ms sleep, and I'm replacing that with the same condition.

The banner assertion takes `requests.first` for "/book/banner/bannerList" and expects `"sex":1` in its body. Both gender channels request their banners at about the same time, so the first request may be the female one. I'll instead assert that some bannerList request carries `"sex":1`, which holds in either order. For the same reason, ReaderRulesTest has to filter highScoreV120 bodies by `"sex":1` before reading pageNum, because the female channel, kept alive alongside, asks for its own page 1. The test should pin down that "高分一" actually renders and that the male banner request is sent.